The HTTP task still takes and returns the old request-entry type from the http package. Meanwhile, entries and their cached data have moved to the shared cache entry type in the cache package. Callers that hold a cache entry therefore cannot hand it to the task or get it back through the result listener. The task should work directly with cache entries, from start to result.

Right now HttpTask imports RequestEntry from the http entry package. It keeps one in its result field, returns one from doRequest, and takes one in startRequest, which passes the entry's full key as the URL with "GET" as the method. onPostExecute casts the AsyncTask result back to RequestEntry and hands it to the listener. ResultListener.onResult is moving to take a CacheEntry, so the task has to follow. Otherwise the cast and the call no longer line up. I am swapping the type everywhere in this file rather than adding a conversion between the two classes. A converter would keep two parallel entry models alive, and it would copy data that CacheEntry already carries: the full key, and the children built from its query params.

The behaviour should stay the same. A null entry is still ignored. doRequest still depends on the result entry being set before it runs, because headers and the POST body come from it. Data is still filled in only on HTTP 200. In CacheEntry, setKey is being renamed setUrl and getChildren now goes through toNameValuePairs. I still need to check whether the body of doRequest calls either of these. Every other user of RequestEntry or ResultListener probably needs the same update. A test should confirm that startRequest with a CacheEntry leads onResult to receive that same instance, and that a null entry triggers no request.